The player misbehaves around loading and chaining videos. When the video's data cannot be fetched, whether from a server error, no connection or a refused paid video, the spinner keeps turning, nothing tells the user, and remote keys act on a player that does not exist. When the next video starts on its own, it keeps the previous video's subtitle list and default subtitle, and the chaining does not stop as it should. Picking a subtitle on a stream with fewer text tracks than subtitles breaks. Audio focus is kept after the screen closes. Each of these should behave sensibly.

Right now GetPlay starts with `count = count + 1`, which only changes the parameter. The `count` field is never updated by that line. Anything that reads the field to decide whether another video should follow automatically therefore sees the same value every time. I think that is why chaining to the next video does not stop. Assigning `this.count = count + 1` updates the field. The test I want lets the next video follow twice and then checks that no third request for it is made.

GetPlay also reuses `sublist` and `defaultsubs` across loads. The comment in the response handler says so plainly: when no entry is flagged default, defaultsubs keeps its old value, and that is only null on the first load. A chained video therefore inherits the last video's subtitles in the picker and may even play one of them. I will reset both at the top of GetPlay, before any request goes out: a fresh list and a null default. The comment then simplifies to "stays null". I prefer this to clearing them inside each success callback, because then no path, including a failed load, can leave stale values behind. The test checks that after the chain the default is null and the picker holds only a heading and the new video's one subtitle.

Both requests have empty onFailure and onInternetFailure handlers. A refused or unreachable load leaves the spinner running forever with no message. I will route all four callbacks to one small helper. It hides `playerBinding.progressBar` and shows a short toast, "Desculpe, não posso carregar este vídeo". In that state exoPlayer is still null. onKeyDown then goes straight into DPAD handling that probably dereferences the player, so the simplest fix is an early return to `super.onKeyDown` while exoPlayer is null. I would rather guard once at the top than null-check every key branch. The paid-video test should wait for the toast, assert the progress bar is GONE and exoPlayer null, and press DPAD_CENTER without a crash.

The `progressBar` field is static, and its own comment admits every instance shares it and each onCreate reassigns it. Once a second activity instance exists, the first one's callbacks touch the wrong spinner. Making it an ordinary instance field fixes that. Any outside code that reaches it statically still needs a look, because it would no longer compile.

In the subtitle picker's click handler, `caption.get(finalI1)` assumes the stream has at least as many text tracks as there are subtitle entries. A stream with no text tracks makes that an out-of-range access. I will only set the preferred text language when `finalI1 < caption.size()`, and still build the SubRip format and reload as before, so the subtitle is still applied. The test plays a stream without text tracks, picks "Português", and expects a new player and the matching vtt as defaultsubs.

The class implements OnAudioFocusChangeListener, so it presumably requests focus somewhere. Nothing gives the focus back when the activity is destroyed, which leaves other apps ducked or silenced. I will add `abandonAudioFocus(this)` in onDestroy, next to removing the handler callback. This does not need its own test beyond the existing lifecycle runs, but every other path through onDestroy should stay as it is.